The generated view-binding classes for the market-section layouts, such as the ratio analysis, competitors, top stories and bulletin sections, reference view ids through nested classes like ViewIds, AppViewIds and BusinessTodayViewIds on the R classes of com.android.kotlinbase and com.businesstoday. Android's generated R classes expose view ids under the nested class id. These names probably do not resolve, so the binding classes likely fail to compile. Each bind method should look up its views through the standard id class of whichever R class owns each view. Lookup order and missing-view behaviour should stay as they are.

Each bind method walks a labelled missingId block. For every view it stores an id, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure path can report that id. The ids come from R.ViewIds, R.AppViewIds, com.android.kotlinbase.R.ViewIds, com.businesstoday.R.AppViewIds or com.businesstoday.R.BusinessTodayViewIds. Some files shorten these through imports of R.ViewIds and AppViewIds or BusinessTodayViewIds. The standard nested class for view ids is R.id, so I expect none of those nested names to exist. I'll confirm that against the project's R classes before I rely on it.

The fix is to point every lookup at R.id and to keep the package each id already comes from. That matters because the files mix two R classes. In the ratio analysis binding, an unqualified R supplies bt_standalone, btn_consolidate, consolidate_ra, header_text and standalone_ra. The code's comment says that R is the imported com.businesstoday one. linearLayout7, progressBar_sh, ratio_rv, title_bse and title_div are fully qualified with com.android.kotlinbase. Collapsing everything onto one R would make the code compile and then fail at runtime with missing-view errors.

The files that import nested classes, TopStoriesLayoutBinding and PopularMutualFundBinding, lose the ViewIds, AppViewIds and BusinessTodayViewIds imports. Because the plain import there is com.android.kotlinbase.R, I'll write the businesstoday ids fully qualified as com.businesstoday.R.id and the kotlinbase ones the same way for clarity. I also need to check which R each of the other binding files imports, since unqualified R means different things in different files. The competitors comment calls header_text the only businesstoday id, yet its own code qualifies that one with com.businesstoday, so its plain R is probably kotlinbase. Other binding files probably carry the same pattern and need the same edit, so I'll search the module for any remaining ViewIds or AppViewIds references.

The order of lookups, the early break, the typing of title_div as plain View and the rest of the block stay as they are. A test should inflate each layout and bind it, asserting every field is non-null. Another test should bind against a root lacking one view and check that the error names that view's resource. This catches any id taken from the wrong R class.